A single click on the spinner control's field reaches the control's mouse handling twice, so click-driven rules and events fire twice. The control should get each mouse event exactly once. Its dispose() should also be callable like the other controls' dispose(), with no checked Throwable for callers to handle.

The constructor registers the control as a mouse listener on jText. jText is probably the same PJSpinner that dispose() reads from peer. After construction, AbstractControl.postConstruction also calls peer.addMouseListener(this). Swing does not de-duplicate listeners, so the control ends up registered twice and every press, release and click is delivered twice. I could suppress the base registration for this control, but the base class is meant to own that registration, and PTableBox is being handled the same way. So I drop the constructor's call and leave a comment saying postConstruction does it.

dispose() currently declares throws Throwable. I make it a plain public void dispose(), matching the other controls. Its body still needs a check that it throws no checked exception. finalize keeps calling dispose(), and the isDisposed guard keeps a second call harmless. Whatever listener removal dispose() does now pairs with a single registration. A test should confirm that one click yields exactly one mouse event, and that calling dispose() twice is safe.